The hashing helper in SignUtil is hard to read and maintain. The MD5 digest is held in a variable named `e`. The loop copies the digest into extra `bytes` and `count` locals before walking it. Log calls wrap their arguments in explicit `Object[]` arrays or pass constant strings through `String.format`. The helper should read clearly while producing exactly the same hashes and log messages.

Right now `md5` gets a MessageDigest named `e` and hashes `input.getBytes()` into `dig`. It then aliases `dig` as `bytes` and caches its length in `count` before looping. Each byte is masked with 255 and turned into hex. In the request-signing path, a null-params branch calls `String.format("get request sign failed", new Object[0])`. That call has no format specifiers, so it just returns the literal. The exception handler also builds an `Object[]` by hand for varargs. None of this is wrong. It is noise, and a single-letter name for a digest next to an `ex` for the exception invites confusion. The same kind of cleanup is going on in AesUtil, SdkInfo and EventParamsBuilder, so I'm keeping the style consistent with those.

I'll rename `e` to `digest` and loop directly over `dig.length` and `dig[i]`. I'll pass `ex.toString()` straight to `String.format`, and hand the plain literal to `Logger.reportEvent`. I'm deliberately leaving the platform-default charset in `input.getBytes()` alone, because changing it could alter existing signatures. This pass must not change output. A test should pin known MD5 hex strings for a few ASCII inputs, including one whose digest has bytes that pad to a leading zero. It should also pin `""` for null input and the empty-builder sign result.